The shared click dispatcher (DispatchingClickListener, case 13) reads the device on the HD71 settings screen by a name ProfileViewModel does not expose, so that click path cannot find the device. The view model should offer the device under that name, and it must be the same data the screen already shows.

Today ProfileViewModel keeps the current device in resultLiveData and already exposes it a second time as deviceDetails, which is the name the HD71 settings screen uses. The shared dispatcher's case 13 looks up the device under a different name, statusEvent, so ProfileViewModel has nothing for it to read. The same kind of gap is being closed in other view models: DeviceViewModel gains a deviceDetails name, and ScanViewModel gains several.

I will add a final statusEvent field and set it to the resultLiveData instance in the constructor, the same way deviceDetails is set. I don't want a separate MutableLiveData that has to be kept in sync, because it could drift out of step and leave observers with stale values. Sharing one instance keeps all three names in step for every set and every observer. A test should check that statusEvent, deviceDetails and resultLiveData are the same object, and that a value set through one of them reads back through the others.